The fullscreen promo view base class no longer matches the code around it. It still builds its icons through the old image-resource helper and reads the banner's media data for an aspect ratio. Its click listener also still reports video start, pause and completion, when the views really report taps on the media area: play before playback starts, pause while playing, and resume while paused. The class should line up with the current resource helper, banner API and tap semantics, so that the promo views build again and listeners get callbacks that mean what they say.

Today the constructor makes the 28dp default and highlight icons with ImageResources.createDefaultImage and createHighlightImage. setBanner reads banner.getMediaData().getAspectRatio() into the aspectRatio field. The nested VideoEventListener interface declares onVideoStart, onVideoPause and onVideoComplete, and the abstract setOnVideoClickListener takes one of these. The subclass is moving to different media-view calls, such as isVideoPlaying, resumeVideo, stopAndHide and showControls. The panel now reads banner values through other accessors. The base class has to follow those names, or the hierarchy won't build.

The listener is the part that matters for behaviour. The old names describe playback lifecycle events, but this hook is registered as a click listener. A "complete" callback doesn't fit a tap. What callers need is the three things a tap on the media area can mean: play when not started, pause while playing, resume while paused. So I am replacing the interface with FSPromoListener and its onPlayClick, onPauseClick and onResumeClick. I am not keeping the old interface and adding tap methods to it, because that would leave onVideoComplete in place with nothing to back it. The icon factory moves to BitmapResources.createNormalIcon and createHighlightIcon, still at viewHelper.dpToPx(28).

In setBanner, the banner now exposes getVideoData instead of getMediaData, and the value I take from it is getDuration. I am updating the field's Javadoc and the comment in onAttachedToWindow to say duration in seconds, because that is what the field now holds. The field keeps the name aspectRatio, and that name still needs a look. The behaviour around it stays as the unchanged lines show. The banner must be non-null, because getVideoData is called on it directly. A banner with no video data keeps the previous value. The branch in onAttachedToWindow that unmutes and resets playback runs only when the value is above 0 and the view is not hardware accelerated. A value of 0 or less leaves playback untouched. The icon button, when a subclass returns one, still gets the default image and starts out not highlighted.

Beyond this class, every subclass that overrides setOnVideoClickListener has to change its parameter type, and every caller that passes a listener has to implement the three click methods. Any other users of ImageResources or getMediaData probably need the same rename. I will search the project for them rather than assume.

A test should pin down a few things. setBanner should store the video duration when video data exists and keep the old value when it doesn't. Attaching with a positive value and no hardware acceleration should reset playback, and attaching with zero should not. The icons should be created at 28dp converted for the display density. A listener passed through setOnVideoClickListener should receive onPlayClick, onPauseClick or onResumeClick matching the playback state at the moment of the tap.